The generated factory classes, including IntentFactory_Factory, implement the project's own InstanceProvider interface instead of Dagger's Factory contract. Code that expects a standard Dagger Factory cannot treat them as one. They should conform to Dagger's factory type like ordinary generated factories, without changing what get() produces.

Right now IntentFactory_Factory imports app.di.provider.InstanceProvider and implements it, as do many sibling factories such as KotlinSerializer_Factory, PayApi_Factory and YPayNetwork_Factory. They already carry dagger.internal annotations like ScopeMetadata, QualifierMetadata and DaggerGenerated, so the custom interface looks out of place. The SessionScope value is only metadata. This class does no caching, and get() builds a new object on each call. None of that should change. So I swap the import for dagger.internal.Factory and change the implements clause. I keep the raw form here because this class is declared raw. Generic siblings such as PayApi_Factory keep their type argument.

I considered changing only call sites to accept InstanceProvider, but that keeps a parallel contract, so converting every factory is cleaner. I will check whether InstanceProvider is still referenced anywhere, and whether it can be deleted. A test should confirm that IntentFactory_Factory is an instance of Factory and that repeated get() calls still return distinct instances.